The comments in TroopJobsTest carry bare tags like "J44, J47, J48" and "J52". A reader can't tell what these refer to, and they clutter the descriptions. The class comment and the inline troop-log comment should describe the behaviour in plain words only.

TroopJobsTest's class Javadoc reads "J44, J47, J48: a lord's heroes and troops on the move." Inside the troop-moving test, a comment before the dialog touch reads "J52: the troop log tells of the move." The prose after each tag already says what the code covers. The codes add nothing a reader can act on, and they are probably references to some outside list that isn't kept alongside the code, so they go stale quietly.

I'll delete just the prefixes and keep the sentences, capitalising the first word of each. I won't rewrite the sentences or replace the tags with longer explanations, because the plain text already reads well. Nothing executable changes: the assertions, the wait on "调兵成功", and the back-button loop stay as they are. So no new test is needed. Other test files may use the same tag style and could be worth a look for consistency.